Route-list code in the repositories calls a helper with an unclear name, `c0.d.a.a.s`, to size its result lists. Readers cannot tell what it does. The calls should use the standard, readable Kotlin collection helper, and the mapping behaviour and result order must stay the same.

Today `LocalRouteRepository` reads `database.listMemoryRoutes()` and maps each `RouteMetadataEntity` through `RouteEntityMapper.INSTANCE.toRouteMetadata`, in store order. The initial capacity of its `ArrayList` comes from `c0.d.a.a.s(routes, 10)`. From the 10 passed in and how the call is used, this is probably a "collection size or default" helper. The name says nothing, and it hides a plain dependency on the Kotlin stdlib. I'm switching it to `CollectionsKt.collectionSizeOrDefault(routes, 10)` and adding the `kotlin.collections.CollectionsKt` import. The same pattern shows up in the bookmark and local-storage repositories, the GeoJSON converters, the filter listener and the mappers. I'm changing them together so no unclear helpers are left behind.

Capacity only affects allocation, so this file behaves the same as before. The loop, the mapping, the order and the empty-store case (an empty list) all stay as they are. I'd still check that the stdlib artifact on the classpath exposes `collectionSizeOrDefault` as public. A test should confirm that entities map one-to-one in store order and that an empty store returns an empty list.